The names for stored time in the stopwatch and the countdown timer say the wrong thing. The stopwatch's shared state keeps the moment the current run began in a value called "total" millis. It keeps the time built up over earlier runs in a value called "remaining" millis. The countdown timer's state is the reverse: it holds the time left but calls it "elapsed". Anyone reading the tick, stop, lap or notification code has to work out which value is which. Please name these values for what they hold. Nothing the user sees should change.

In the stopwatch fragment, the ticker shows getRemainingMillis() plus the gap between now and getTotalMillis(). Starting a run calls setTotalMillis with the current wall-clock time. Stopping folds that run into the stored amount through setRemainingMillis, and the comment there already calls it "banked" time, 5,000 plus 3,000 giving 8,000. The lap handler takes the time into the current run as now minus getTotalMillis(). It records the total as the remaining value plus that. Reset zeroes both values, and saving a session passes getRemainingMillis(). The stopwatch service builds its notification with the same sum. So "total" is really a start timestamp, and "remaining" is really accumulated elapsed time. Both names are wrong, and "remaining" points the wrong way.

The countdown side has the mirror problem. TimerService starts its CountDownTimer from getElapsedMillis(). onTick writes millisUntilFinished into setElapsedMillis, and onFinish sets it to 0. The value is plainly time left. TimerFragment already stores its copy in a field named remainingMillis, but its doc comment calls it the controller's elapsed milliseconds. refreshFromController also works through a local named elapsed.

I could leave the storage alone and add comments, or add helper getters such as a computed current-elapsed value. But the fields themselves carry the wrong meaning, and comments would go stale beside them. A plain rename keeps every formula the same. On the stopwatch I will use runStartMillis and bankedMillis, with matching accessors. bankedMillis matches the wording the stop comment already uses. On the timer I will use remainingMillis. That reuses the name the stopwatch is giving up, so I have to check that nothing quietly binds to the wrong class. SessionState will no longer have getRemainingMillis at all, so any call site I miss fails to compile rather than misbehaving. TimerStateNotifier is a separate type, so the new name there cannot be picked up by stopwatch code.

This has to happen in one pass across several places: SessionState, the stopwatch fragment and the stopwatch service, then TimerStateNotifier, TimerFragment and TimerService. In the fragment that means the ticker, reset, saveLabelledLap, the resume path that reads SessionState.getInstance() directly, the toggle start and stop branches, and the lap handler. In TimerService I will also rename the parameters of beepOnCountdown and updateNotification. In TimerFragment I will fix the doc comment, rename the local in refreshFromController, and update the setter calls in the dial handling, the start path and the add/subtract-seconds path. I still need a look at whether either value is saved anywhere under a key derived from the old names. If so, that key must stay the same so saved state still loads.

The edge cases are in the arithmetic, which must come through untouched. One is the pendingLapOffset update, which still subtracts the run start and lastLapTime from a fresh currentTimeMillis. Another is the lap delta when lastLapTime is 0. A third is reset putting both stopwatch values back to 0 before the display shows zero. On the timer side, the add/subtract path must still clamp at zero with Math.max. The beep must still fire only when hours and minutes are 0 and seconds are between 0 and 3.

A test should pin the behaviour rather than the names. Bank 5,000 ms, set the run start to a known time, and advance 3,000 ms. The shown and banked totals should be 8,000. Laps at 4,000 and 9,000 ms into a run should give deltas of 4,000 and 5,000, with totals that include the banked time. Reset should leave both values at zero. For the timer, a tick should store millisUntilFinished as the remaining value, and finishing should set it to zero and inactive.